The second check step (sales) screen no longer builds against the shared check and sales modules. The event helpers, request plumbing, card builders, sales view model fields and page-view calls it uses have all been renamed or moved. The screen needs to be brought in line with the current APIs so the module compiles again. The behaviour users rely on must stay the same: loading the saved step, building empty cards for a new check, merging goods carried over from the previous page, refreshing the total card, the inspection-date picker, and saving the step.

Today the fragment is written against names that the surrounding modules no longer offer. It collects flows with collectTo and collectIn. It calls the card builders in the model package and uses CheckTimeLoader and the salesDetail card types. It also reads pageModel.adapterData.items, checkStartTime/checkEndTime, totalRefresh and similar fields on SalesDetailViewModel. The view model now exposes the adapter directly, with startDate/endDate, queryType, shopInfo, goodsLiveData, shopLiveData and dialogLiveData. The request side has moved to CheckApi.api plus builder helpers and collectRequest. The inspection-time call now goes through ShopStatRequest, which takes inspectSubType rather than inspectType. So this is mostly a mechanical port, and I want each call to keep its meaning rather than just compile.

The builders need care. The merge and list observers must build the sales card with the same builder the step cards use. That builder, buildStoreSummary, is private in its file today, so I make it public and call it with the renamed arguments: detail, enable, receipt, start, end and showDateItems. Its showDateItems flag takes the place of isFromPreFragment, true on the carried-over path and false on the list path. The step-edited check becomes isStepEdited(code) instead of an extension on the code. On the total card, updateGoodsList turns into plain assignment to detailList, and the carried goods for the bottom area now come from performanceGroupList via applyGoods.

One call is worth more than a rename. When no sales card is in the list yet, the old code called updateItem at the total card's index. That probably overwrites the total card's slot, while the comment below it speaks of an insert. I switch to addItem so the new card goes in at that position. I keep the index > 0 guard, which skips both a missing total card (-1) and a total card at position 0.

The save path keeps its shape. It checks the step page index for 1 and builds the map through validateAndCollect with needVaildate; that spelling is the field's actual name, so I keep it. If the map comes back null it resets the shared state and returns. It always puts in applyId, as an empty string when no parameter is set, and adds performanceDimension only when queryType is non-null. On success the old code raised checkViewModel.saveSuccess, yet the new-check branch already reads checkViewModel.isSaved. The check view model probably lacks isSaved as a LiveData today, so I add it there and write the success flag into it, which ties the save result to the "has this new check been saved" decision. The date picker still lets times already chosen on the page override the server defaults. Those defaults become properties instead of setters, and the date type now comes from InspectSubType.label. The override hook onInitViewAndLoad becomes loadData to match BaseCheckFragment, and the three observers are still registered there.

Other files move with this. The ShopStatRequest forwarding map now goes through CheckApi.buildRequest and its load uses the shared collect, so its callback still delivers ResponseResult<CheckStatusResponse>. The field type here changes to match.

Tests should pin down the following. With no sales card, the built card is inserted at the total card's index and nothing happens when that index is 0 or -1. A sales card with an empty detail list is removed, and any other is replaced. Carried goods are appended to existing ones, and the total card gets the merged list. Only the total card's row is notified. A null save map cancels the save. A successful save sets isSaved so a later reload takes the server path.